SingleEventLiveData and the other base classes build on a lifecycle API with unclear short names (r_2, s_2, k_2, and methods e, i, j, d). That makes the code hard to read and hard to pair with standard Android components. Move it onto the standard AndroidX lifecycle types and method names. One-shot delivery must stay exactly as it is today.

Today SingleEventLiveData extends r_2 and overrides e, i and j. From how they are used, these are observe, setValue and postValue. observe wraps the caller's s_2 so that it calls d, which is onChanged, only when the shared AtomicBoolean pending flips from true to false. setValue and postValue both set pending to true before handing off to super. The flag is set first so that synchronous dispatch inside setValue finds it already true. I am keeping that order, the single shared flag, and the compareAndSet gate exactly as they are, and only renaming onto MutableLiveData, LifecycleOwner and Observer.

This class cannot be moved alone. The supertype and signatures change, so the same migration probably has to reach PageViewModel, BaseViewModel (which holds oneShotResultLiveData), and the fragment observers together. Any callers that still use i, j or d need a look too.

A test should check three things. One setValue reaches only one of two observers. A second set reaches an observer again. A postValue is still delivered once it runs on the main thread.